Screens that send an SMS verification code each start a countdown on the "get code" button, but they use three different timer classes (CodeCountDownTimer, VCodeCountDown, VerifyCodeTimer) for the same job. Every screen should use one shared countdown timer, so behaviour stays consistent and there is only one class to maintain.

In the Alipay binding activity, the onEvent handler for DistBeanBindAccountSms builds a CodeCountDownTimer on success. It passes mContext, getCodeTextView, 60000L and 1000L, starts it, then shows the "send vcode success" toast. SetPayPwActivity does the same with VCodeCountDown, and BingdingPhoneNumberActivity with VerifyCodeTimer. All three constructors take a context, a text view, a total time and a tick interval, so one common class can cover every caller. I am moving them all to VerifyCodeCountDownTimer in commonbusinesslib.utils.

Here the change is only the import, the local variable's declared type and the constructed type. The arguments, start() call and toast stay as they are. Before I remove any of the old classes, I still need to search the project for other users of them. I also need to confirm that the merged class resets the button text and clickable state the same way CodeCountDownTimer did. A test should check that a successful send starts a 60-second countdown on the button, ticking every second, and that the button comes back when it finishes.